The toolbar menu groups use inconsistent IDs. The view and share modes configure a group under one ID, while the file list adapter switches between "normal" and "create" selection groups under others. The folder and selected states should each have one clear menu group, so that entering or leaving a mode shows the correct toolbar.

Right now ViewMode and ShareMode both fetch and apply the menu group under R.id.menu_selection. ViewMode nulls its title to clear the count that ShareMode leaves. ShareMode sets the title to the selected count, the navigation icon and a clear listener. The adapter, on clearing a selection, applies R.id.create_selection_group, a different ID. So the group that the modes configure is probably not the one the adapter restores. The names also don't say which state each group stands for. I'm renaming the groups after the state they represent. The folder view gets R.id.mode_folder in both modes and in onClearSelection. The active selection gets R.id.mode_selected in the adapter.

Keeping the old IDs and only patching the adapter would still leave three loosely named groups. Whether they line up would stay unclear. Every caller has to move together. The menu resources that declare these groups probably also need renaming, and any leftover reference to the old IDs needs a check. A test should pin down three things. Entering ShareMode shows the count title on the folder group. Returning to ViewMode clears that title. Clearing a selection reapplies the same group that the modes configure.